Several test classes have lines that run past the project's line-length limit, probably enough to trip the style check. They should be wrapped without changing what they test. The rejection test in the agent-activity-type tests also repeats one assertion four times, and when it fails you cannot tell which input caused it.

In AgentActivityTypeTest, the check that fromValue("ManualNotReady") returns MANUAL_NOT_READY sits on one long line. The rejection test has four separate assertThrows lines, for "manualnotready", "MANUAL_NOT_READY", "Busy" and null, two of them too long and none carrying a message. I'll wrap the assertSame. For the rejections, I'll loop over a String array of those four values and call the assertThrows overload that takes a message first, passing the text itself. A failure then names the bad input. The one exception is null, whose message is simply absent. The enhanced-for variable is effectively final, so the lambda can capture it. A parameterized test would also label each case, but it is heavier than this small check needs.

The same wrapping goes into ObjectFactoryTest and RptDataBindingTest. There I split long assertions and XML string concatenations at natural boundaries, and the resulting strings must stay exactly the same. Every assertion should still test the same thing. This is only a formatting change, so no new tests are needed.